After the track effects panel is closed with a staff selected, the song editor does not show which instrument that staff uses. The editor should display the selected staff's instrument, so users can see, and later change, the sound of the staff they are working on.

In the editor's view setup I already look up the key signature, clef, tempo and time-signature controls with findViewById. There is no instrument control wired up, so when the effects panel closes with staff 0 selected, nothing reflects that staff's instrument. I want an instrumentSpinner bound to R.id.instrumentSpinner. Its adapter is an ArrayAdapter on the same songs_spinner_item layout, fed with InstrumentTables.FULL_INSTRUMENT_NAMES. I add a comment saying the item order must match InstrumentTables.findInstrumentIndex, because the selection is driven by that index. Using a separate ordering would drift out of sync.

The layout probably still needs an instrumentSpinner entry. The effects-panel close path also needs a look, to make sure it sets the selection from the selected track's instrument. The test should pin this down: with track 0 set to VIOLIN and a second MIDI track present, cancelling the effects panel leaves the spinner at findInstrumentIndex(VIOLIN).